In the mouse shop window, each shop item shows an image of the world the mouse belongs to, but the code stores it in a variable named `worldNum`, which reads like a number. Rename it so the code says what it is, without changing how the shop looks.

When the shop builds an item, it creates an `Image` from the region named "world_icon" plus the world number from `AUtils.getWorldNumFromMouseType(i)` plus ".png". It centres that image at x 40, just below the top edge of `backItem`, using half its own height and a 10-pixel offset, and adds it to `result`. The local holding it is called `worldNum`. That name fits the int returned by `getWorldNumFromMouseType`, not the actor. Anyone reading the positioning code could take it for a label or a count. I'll call it `worldIcon`, which matches the region prefix it is loaded from.

This is a rename only. The region lookup, the position maths, the order in which it is added, and the neighbouring alarm image all stay the same, so there are no edge cases. The variable is local to the item-building block, so nothing else has to change with it. No new test is needed to pin this down. Any existing checks on the shop should still pass, and the world icon should still appear in the same spot on each item.